When the session key has expired, a SaveState request from the Flash client still comes back as a success, so the state is silently lost. The client should receive the service's invalid-session-key result so it can notice the problem and re-authenticate.

In SyncAccess, the online SaveState path calls serviceStub.SaveState(saveStateObj).get_return() but throws the value away. It then returns 0 while isHybridReconnecting is set, and OK otherwise. Any failure the service reports, including an invalid session key, therefore reaches the Flash client as success. I plan to keep the service's return value and hand it back in both of those branches. Mapping each failure code to a local constant would only repeat what the service already says. The existing test expects "0" for a good save, so I'm assuming the service's success value lines up with that, though I should check it. The hybrid branch still returns the result of Hybrid.saveState and needs a separate look. I'll also guard e.detail against null in the RemoteException handlers.

For the test, I extend the existing FlashServerTest case. It sets the session key to "expired", sends a SaveState fscommand, and asserts that the reply equals AuthenticationResult.InvalidSessionKey.value as a string.